The bind-phone login view decides when the "bind" and "request code" buttons are enabled in two separate places: once when the theme is applied, and again whenever the phone number field changes. The two copies state the same rules, so they can drift apart and leave the buttons behaving differently depending on which path ran last. The rules should live in one place so that theme refreshes and typing always agree, with no change to when either button is enabled.

Right now the theme setup and the phone field's onTextChanged each compute the same two conditions. The bind button is on when CommonUtils.isValidPhoneNumber accepts the phone and verifyCodeEdit is not empty. The code-request button is on when the phone is valid and remainSeconds is 0, so it stays off during a countdown. The only difference is the input: the theme path uses phoneEdit.getText(), and the watcher uses s.toString(). The explanatory comment sits only on the watcher copy, and it refers to the check as CommonUtils.d, which is an unclear name for what is actually called isValidPhoneNumber.

I'll pull both calls into a private helper that takes the phone value and sets both buttons, then have both sites call it. The comment moves with the logic. The theme-path comment currently says the state matches "the text watchers", but only the phone watcher does this, so I'll correct it to say that. I'm keeping the watcher's s.toString() rather than reading phoneEdit inside the helper, because during onTextChanged the argument is the authoritative new text. Still, the helper's parameter type has to line up with what the theme path passes in: getText() returns an Editable, not a String. So that call site needs a look before I settle on a String parameter.

Behaviour should not change. A test should pin down these cases: a valid phone with an empty code leaves bind off, a valid phone with a code turns it on, and a running countdown keeps the request button off even with a valid phone. Each case should give the same result after a theme re-apply as after typing.